The image loading task leaks resources whenever something fails partway through a download. If decoding or reading throws, the input stream stays open and the HTTP connection is never disconnected. Both should always be released, whether the load succeeds or fails.

Right now, in the background work of ImageLoadTask, the code opens an HttpURLConnection and optionally checks an ETag passed as params[1]. If it then reads, it takes the input stream, decodes it with BitmapFactory.decodeStream, closes the stream, and finally calls urlConnection.disconnect(). All of that cleanup runs only on the straight-line path. Any IOException from getInputStream or while reading jumps to the catch block that logs with the "cosa" tag, which skips both close() and disconnect(). A runtime exception would skip them as well. Over many image loads this can pile up open sockets and streams.

I'll wrap the stream decode in try/finally so urlStream.close() always runs. I'll also put everything after openConnection in an outer try/finally that calls disconnect(). I'd rather not use try-with-resources, because HttpURLConnection isn't AutoCloseable and the nested finally blocks keep the existing catch and logging as they are. The outer catch still sees exceptions, including any thrown by close(). A test should mock a stream that throws during reading and check that both close and disconnect are still called, including on the ETag-match path.